The flashcard quiz screen needs a test for what happens after "Start Again" is chosen in the Done dialog. Progress from the new round should keep being saved, so that reopening the quiz resumes correctly. The existing unknown-quiz test also checks that the activity is finishing right after Exit is clicked, before pending work has run. That check should not depend on timing.

The quizzes tests already walk a full round of quiz 701: they swipe Red, Blue, Green, Yellow and Purple until the progress text reads "Done!". Nothing checks the path after the positive button, "Start Again", in the alert that then appears. I want a test that picks it up from there. It should wait for the progress text to reset to "0/5", swipe one more card, and then poll the DAO until getFlashcardsQuizProgress(701) has done ids of exactly "711". That pins down two things. The restart really clears the stored done list instead of appending to the old five. And saving still works after the reset instead of being silently dropped. Each swipe in the loop first waits for the expected front text so the loop stays in step with the card order.

In unknownQuizOffersRetryOrExit, clicking the negative button probably makes the activity finish through work posted to the main looper. Asserting isFinishing() straight after the click is therefore racy. I'll call settle() first so pending tasks run, rather than weakening or removing the assertion. The dialog message check stays as it is. Whether the app code needs to change for the restart case still needs a look when the new test runs.